When the usable-coupons screen is recreated, for example after rotation or after the process is restored, it adds a fresh coupons fragment on top of the one the system already restored. The result is duplicated, overlapping content. The screen should show exactly one coupons fragment after recreation.

Right now onCreate in UsableCouponsActivity always calls FragmentUtils.addFragment with UsableCouponsFragment and arguments built from the condition-money and selected-id extras. The FragmentManager already restores fragments it had before recreation, so a second instance gets stacked into AppResources.Id.container. The fix is to add the fragment only when savedInstanceState is null. On recreation, the restored fragment keeps the arguments it was first given, so I don't need to read the extras again for it. Another option is to look up an existing fragment in the container before adding one. The bundle check is the standard idiom, though, and needs no tag or lookup. The action bar setup below still runs every time, which is correct.

The same pattern appears in many other activities, such as CommentActivity, AboutUsActivity and OrderActivity, so they get the same guard. A test should recreate the activity and assert that the container holds only one UsableCouponsFragment, and that it still has the original arguments.